The member grade screen currently shows the growth value with "--" where the next level's threshold should be, for example ":0/--". The progress bar also does not reflect the member's growth. Members should see how far they are from the next level: the real threshold after the slash, and a progress bar that matches their growth value. Separately, buying gold coins should leave a "购买金币" entry in the account bill.

Today the GradeActivity test expects the tv_score text to read the growth value followed by ":0/--", and ":10/--" after a day's sign-in. That means the screen never learns the next level's threshold from the two answers it waits on; it only fills in the current value. I want the screen to show the next level's threshold there, which is 100 in the test data, and to set seek_bar's progress to the growth value, so a member who has signed in once sees 10 on the bar. The test should assert both the ":0/100" and ":10/100" text and the bar's progress of 10. The edge case is the fresh member with zero growth, which still needs the threshold rather than a placeholder. The screen code and whatever serves the grade data probably need a look to make sure the threshold arrives with the growth answer.

In the same test class, the coin purchase case already checks the gold balance and the userMoney after buying. I also want to check the bill. I am adding an assertion that queryAccountBill with fundType 20, returning one row, contains "购买金币", so the purchase is also recorded in the account history.